The report popup on home list items no longer compiles against the updated base popup window class. That base class has renamed its animation-style hook and how it exposes the inflated view. The popup should build again and keep working: no animation, and the three report options still clickable.

ReportPopupWindow overrides getAnimationStyle() to return 0. In initListeners it looks up fl_no_interest, fl_content_repeat and fl_content_bad through popupView and attaches the shared clickListener to each. The popup base class it extends is probably changing too. The hook becomes getAnimationStyleRes(), which suggests it now returns a style resource id. The inflated layout is exposed as contentView rather than popupView. So the old override no longer matches anything, and popupView may not resolve.

I'll rename the override and keep returning 0, so there is still no animation. I'll switch the three lookups to contentView. I'm not adding a local alias for popupView, so the popup follows the base API directly. The other popups that extend the same base probably need the same rename, and they still need a look. I should check that contentView is set by the time initListeners runs, or findViewById will hit null. A quick test is to open the popup from the list fragments and tap each option to confirm onClick still fires.